The news detail screen has several state bugs. When the user taps praise or unpraise while offline or while the account is prohibited, the button stays stuck and the local praised flag flips anyway, so the next tap does the wrong thing. A failed favourite leaves the screen believing the article is collected. Banner parsing picks the wrong field whenever an item merely contains the text "link". The refresh timer is sometimes not cancelled when the screen closes. All of these should behave correctly so the UI matches the real state.

In the praise click handler I set praiseBusy to true, call doUnpraise or doPraise, and then flip isPraised right there. Both doPraise and doUnpraise can bail out early: when NetworkUtils.isConnected is false they report the net error, and when UserUtils.isProhibited is true they show the prohibited toast. On those paths nothing is sent and updatePraiseState is never called. Even so, the caller has already flipped isPraised and praiseBusy is never cleared. The button is then locked, and the flag disagrees with what the user sees. My fix is to clear praiseBusy on each early return, and to stop flipping isPraised in the click handler. I still need to confirm that updatePraiseState, or the request callback it starts, is what sets isPraised on the path that actually runs. Otherwise the flag would never change. Flipping it inside the guarded methods, after the checks, would be the other option if it turns out not to.

onCollectFailed already rolls back the favourite icon and mTvDetailCollect, but it leaves isCollected untouched. The next tap would then act on a collect that never happened, so I reset isCollected to false there as well.

parseBannerEntity currently uses contains("link") to pick out the URL. A title that contains the word "link", or any other key with "link" in it, would be taken as the URL and lose its real meaning. Since the value is taken by stripping "link=", I match with startsWith("link=") instead. The title and other branches keep using contains. That is a bit loose, but it is outside this fix.

In onDestroy the refreshTimer is cancelled at the very end. The skipBehaviourReport branch sits before it and probably returns early, which would skip the cancel and leave the timer running after destroy. I move the cancel up, right after unregisterEventBus, so it runs on every path.

Tests should cover these cases:
- Praise and unpraise while offline, and while prohibited, leave isPraised unchanged and clear praiseBusy.
- A failed collect resets isCollected.
- A banner item whose title contains "link" keeps its title and does not become the URL.
- Destroying the screen with skipBehaviourReport set still cancels refreshTimer.